In the OTG activity, the routine that builds the copy queue calls its second argument a destination path. The value is not where files get copied to. It is the folder the user made the selection in, and every queued entry carries it. The misleading name invites wrong use. It should be named for what it holds, matching the phone activity's equivalent routine. Copy behaviour must not change.

Today `collectCopyItems(sourcePath, destPath)` adds a directory to `copyQueue` and then walks `listFiles()`. It recurses into readable subfolders and queues readable files. The same `destPath` value is handed unchanged to every recursive call and into every `FileCopyProperties`. So it is one fixed value for the whole tree. The phone activity documents the matching argument as the folder the selection was made in, which is a base for working out relative paths, not a copy target. Calling it `destPath` suggests someone could pass the target directory here, and that would quietly break how entries are placed. I will rename it to `basePath` in the signature, the recursive call, and the three queue insertions. This matches `addCopyItems(sourcePath, basePath)` in the phone activity.

I am keeping this to a rename. Callers pass the argument by position, so they need no edit. Whether the matching field inside `FileCopyProperties` has a similarly confusing name still needs a look, but that is a separate change. The behaviour should stay the same. A test should check that a folder is queued before its contents, that unreadable children are skipped, that a null `listFiles()` result is tolerated, that a plain file queues only itself, and that every entry carries exactly the second argument passed in.